The registration screen and its real-name verification code are hard to follow because the names do not match what things are. The phone number is stored as "userPhono", and its input box is called "photo". The real-name popup and its handler are just "dialog2" and "handler2". The second real-name field, which holds the ID number, is named as if it were a second name. The method that registers a new account is called login(). The same confusion appears in the login screen. Please rename these so the code says what it does, with no change in behaviour.

Right now RegisterUser reads the phone number from an EditText field called `photo` into a String `userPhono`. It copies it into `Conet.phone` and sends it as the "mobile" parameter in both registration paths. After a successful registration, message 0 triggers `HttpRealname.shareRealname(mActivity, handler2)`. When that handler gets 1101, it builds `dialog2` from the "ledi_pay_realname" layout. It reads two fields, `realname_name` and `realname_name2`, into the statics `realname_name_pay` and `realname_name2_pay`, then passes both to `HttpRealname.checkRealNameInformation`. The second field is the ID number, not a second name, so the current names mislead anyone reading the verification call. The click handler for the register button calls a method named `login()` that in fact builds and sends a registration request. A reader expecting a login call there would be confused.

The fix I want is a plain rename with no change in behaviour. `userPhono` becomes `userPhone` and `photo` becomes `etPhone`, which matches the `etUserName`/`etPassWord` pattern next to them. `dialog2` and `handler2` become `realnameDialog` and `realnameHandler`. `realname_name2` and `realname_name2_pay` become `realname_idNumber` and `realname_idNumber_pay`, and `login()` becomes `register()`. Inside the registration thread, `data2` holds the joined query string, so it becomes `query`, and `obj01` becomes `obj`. I won't restructure anything, such as merging the two handlers or moving the real-name dialog into a shared helper. That would be worth doing, since the dialog code is nearly the same in both classes, but it mixes a behaviour risk into what should be a purely mechanical edit.

Some strings have to stay exactly as they are: the resource names passed to `Util.getResID`. Names like "pay_realname2" and "register_phone_edit" refer to layout IDs, not Java identifiers, and renaming them here would break the lookups. The same goes for the request keys "mobile", "username" and so on, which the server expects. The toast texts and the message codes 0, 1101, 1102 and 1104 also stay as they are.

LoginFragment has the same pattern and should change in step so the two classes use the same vocabulary. Its `handlers` becomes `registerHandler`, and its `dialog2`, `handler2`, `realname_name2` and `realname_name2_pay` get the same new names as in RegisterUser. Because `login()` is public and the `realname_*_pay` statics are package-visible, I still need to search the project for outside references. That covers callers of `RegisterUser.login()` and any reads of `realname_name2_pay` from other classes, such as HttpRealname or a payment screen, all of which must be updated or the build fails.

There is one edge case to watch. In RegisterUser, the `realname_name`/`realname_idNumber` locals are captured by the anonymous click listener without being declared `final`. Renaming does not change that, so it compiles or fails exactly as before. I must not accidentally start reassigning them. I also need to keep the dismiss calls in 1104 and in the "no" button pointing at the same dialog instance now called `realnameDialog`.

For verification, the main check is that the project compiles and nothing still refers to the old names. Beyond that, a test or manual run should confirm that registration still sends the entered phone as "mobile" and still sets `Conet.phone`. It should also confirm that the real-name popup appears on 1101, that "no" dismisses it and calls `loginReback`, and that "yes" passes name and ID number in the same order to `checkRealNameInformation`.